The page helpers for checking whether a string or list is empty return true when there *is* content, so every call site reads backwards. The teacher category dialog is one example. The helpers should have names that match what they return, with no change in behaviour.

In `setUi`, the check `!AtyUtils.isListEmpty(categoryModelsPlatform)` hides `tv1` and `recyclerL`, and the matching check for the teacher list hides `tv2` and `recyclerX`. It reads as "hide when the list is not empty". In fact `isListEmpty` returns `list != null && !list.isEmpty()`, so the branch runs for a null or empty list, and `setNewData` runs only when there is data. The code works, but a reader who trusts the name would "fix" it the wrong way. The class comment even warns about this.

I could flip the helpers' bodies to match their names, but then every caller's condition would also have to be inverted, and a missed one becomes a real bug. Renaming to describe the current return value keeps each branch exactly as it is. It also lets me drop the warning comment in `AtyUtils` and update the comments that name the helpers.

Every caller of both helpers across the project has to switch to the new names. Some are in files I still need to check.

Here the result is a double negative, `!isListNotEmpty`. That is correct but clumsy, and I am leaving it for now to keep the rename mechanical.

A test should pin down three cases for each list:
- a null list hides its label and recycler;
- an empty list does the same;
- a non-empty list is passed to the adapter and stays visible.